The family screen only lists the members of the user's circle. There is no way to invite anyone from it. Someone with no circle, or wanting to add a relative, sees just a spinner or an empty list. The screen should offer an invite button that shows the invite's code once it is made. Making an invite creates the circle if none exists, and the list should refresh to show it.

Today the family list's footer is a bare DeviceComponents.Footer spinner. It is passed to lazyList with loading set to circle == null, so it only shows while the circle is null. When the user has no circle, that spinner never goes away and there is nothing to act on. The test only reaches the owner row because it creates the invite through circleApi before opening the map. I want the footer to always be present, because it holds the invite. The footer then shows the spinner only while the view model's loading flag is true. I clear that flag after the first getMyCircle attempt, whether it succeeds or fails. I can't reuse circle == null for the spinner, because null also means "no circle".

The new composable collects loading and invite as state. It shows a TextButton that calls component.invite, and then the code text once an invite exists. The invite call asks for sharing and reads the circle again, so a newly made circle appears with its owner. The composable still wraps currentComposer for the existing Footer. The test should press "Invitar a mi círculo" and expect the owner row along with "Código de invitación: " plus the single code the server stored.